A player standing with their head in oil never really runs out of air. Oil is meant to drown you like water: one unit of air lost per second, then damage once air hits zero. Instead the air counter barely moves or climbs back, so oil is harmless to breathe in. With the head in oil for a few seconds, air should fall steadily. It should not be refilled between ticks, and the loss must not grow with the number of oil blocks the player touches.

Right now the collision handler in `OilBlock` returns early unless the entity is submerged. Then, when `field_6012 % TICKS_PER_BREATH == 0` and the entity cannot breathe under water (`method_6094`), it lowers air by one through `method_5669`/`method_5855`, or deals damage at zero. Between those moments nothing holds air down. Oil is not water, so the game probably treats the entity as breathing normally and refills its air every tick. That refill easily outpaces one unit a second. A second problem is that the handler runs for every oil block the entity's box overlaps, so with two oil blocks stacked the per-tick logic can run twice.

Rather than hook the general air refill, I keep a per-entity record of age and air from the last tick spent in oil, in a `WeakHashMap` so dead entities drop out. If the record is from this same tick, I return, which makes the logic run once per tick. If it is from the previous tick, and air has grown since, and the entity is not a water breather, I put air back to the recorded value. A gap of more than one tick means the entity left oil, so regained air is kept. After the once-a-second decrement I update the stored air so the next tick compares against the reduced value. A test should use two stacked oil blocks and a movement packet every tick, as a client sends. After 70 ticks the player's air should read 296.